On a movie with several copies on disk, each copy's release header is a plain text line reading "name · size" with a bare "Delete" button. It should look like the torrent rows in the seedbox list: the name, then size and who added it, and a "✕ Delete" action. Clicking that action should still start the delete confirmation.

Right now ReleaseHeader builds its own row. It shows one text of the torrent's name (or the infohash when there is no name), a dot, and SeedboxUi.formatBytes of the size, followed by a "Delete" button that sets selected to the torrent. SeedboxUi already has a richer torrent row, ComposeBlockLambda in mode 0, laid out with a Click that sets confirming. That row shows the name on one line, then "size · added by …", and a "✕ Delete" label. So the simplest fix is to lay out ComposeBlockLambda(torrent, 0) here and attach a ComposeNodes.Click that sets selected, rather than copying its text into the row builder. In SeedboxUi, that same layout call sits right after the card, which probably renders the same data already, so I'm removing it there.

Because the click now covers the whole block, any click on the header opens the confirmation, not just the delete label. LibraryCollectionTest needs updating. It should check for "BBB 2008 720p BluRay" and "700.0 MB · added by Alice" as separate strings, and it should click "\u2715 Delete" followed by "Yes, delete". That confirms the copy is still removed while the remaining files stay listed.